In the user info screen's click handler, the string sent to the next activity as its "description" extra sits in a variable called createTime. The value actually holds the creation time plus phone brand, app version, package name and app name. The misleading name makes the code hard to read and easy to misuse. The variable should be named for what it holds.

In UserInfoFragment's onClick branch that launches the next activity, a local called createTime is built from user.getCreateTime(), then Build.BRAND upper-cased, the version from SoftwareData.getVersionName, the package name and App.string("app_name"). The only use is intent.putExtra("description", createTime). So the name describes one part of the string, not the whole. Someone reading it could easily think only the timestamp is being sent.

I'm renaming the local to description, which matches the extra key and the "描述" comment beside it. Keeping the variable but renaming it is better than inlining the long concatenation into putExtra, because the example-layout comment above it still documents the format. The string content, the extra key and the other extras stay as they are, so the receiving activity needs no changes. Nothing else in the method refers to the name. Behaviour doesn't change, so a compile check is enough.